Right now a course can't be deleted from its card in the course detail pager. The card only offers adding a test and sharing. Users need a delete button on the card that asks for confirmation first. Once confirmed, the course should disappear everywhere it appears: the store, the week view, the class list and the today widget.

Today CourseDeleteClickListener is built around the course list. It takes a CourseListAdapter.DeleteCourseAction, then casts the action owner's presenter to CourseListPresenterImpl and calls deleteCourse. The detail pager is where the delete needs to happen, so I want this listener to serve ClassDetailAdapter. That adapter gets its own DeleteCourseAction, which shows the confirmation dialog. The listener then casts the owner's presenter to ClassDetailPresenter. Reusing the existing listener and keeping its shape is less work than writing a second one. The cost is that it stops working for the old list adapter. I still need to check whether anything else constructs it with a CourseListAdapter action.

ClassDetailPresenter needs a deleteCourse that removes the course, re-arms the class alarms and the tomorrow alarm, and updates the widget. It also broadcasts a refresh to the main screen and reloads the pager. To reload, it has to remember the tableId from loadCourses. When the deleted course is the last one, the pager should show the remaining courses or close. The test should delete one of two courses through the dialog's positive button. It should then assert that the deleted course is gone from Realm, the week view and the class list, and that the other course stays.